On the banners screen, saving a done date for a banner in the date dialog, or clearing it, does nothing. The day is never stored on the server, so the list keeps its old date. Saving should store the day and update that banner in the list.

ActivityScopeLambda is a merged two-argument lambda that picks its behaviour by kind. Kind 3 is a profile part's chip label and comes with J3. Kind 21 is the set-done-date callback that ActivityScreenHost hands to the banners screen. Today invoke returns Unit for every kind, so the dialog's save, which DatedLambda passes on with the banner and an ISO day or null, is dropped. I handle kind 21 only. `first` is the MainActivity, from which I get its StatsViewModel. `second` is the MainActivity again, here serving as the context. I run a DoneDateTask through viewModel.launchBusy, so the call goes through the view model's usual busy and session path and does not start a coroutine of its own.

The task sends the date through withSession and repository.markDoneBanner. On success it swaps the server's banner into doneBanners by id. Failures go to status, and Unauthorized goes to handleUnauthorized. A null date is passed straight on, since null clears the date. Tests should check that null reaches markDoneBanner unchanged, and that only the banner with the matching id is replaced.